When any of the Volley-based steps in the data refresh chain fails, because of a network error or a reply that does not parse, nothing happens. The chain stops, the progress dialog stays on screen, and the user gets no message. The user is left stuck with a spinner and does not know to retry. Failures in these steps should behave like failures in the AsyncTask steps: the progress dialog goes away and the usual "Please try again later." message appears.

The Volley steps in the chain are the brand step, the SKU step, and the two steps that end with getSchemeListFromServer and PotentialTask. Each one parses its reply inside a try block and starts the next step on success. The catch blocks for JSONException are empty, and so are the onErrorResponse handlers. A failure therefore ends the chain silently. The progressDialog that the chain showed is never dismissed, and no retry message appears. The comment in the brand step already says that a reply which does not parse stops the chain, so stopping is the intent. What is missing is the cleanup and the feedback to the user.

Every one of these handlers needs the same two actions, so I'll add a single private helper and call it from every empty catch and every error listener. Copying the lines into eight places would invite drift. The helper dismisses progressDialog only if it is non-null and showing, then calls Util.displayDialog(activity, "Please try again later."). The description says the AsyncTask steps already behave this way, but I should check that their message text really matches. The null check matters in case a step runs before the dialog is created or after it has been dismissed. The showing check avoids dismissing twice. Volley delivers callbacks on the main thread, so touching the dialog there is fine.

Tests should pin down two things. A VolleyError or a reply that does not parse at any of the four steps should dismiss the dialog and show the message exactly once. No later step, such as getSkuListFromServer or PotentialTask, should start after that failure.